The monitor abstraction is named TrackingRegionEventFactory, but it is not an event factory. It is the monitor itself: trackers are created, configured, queried for state and destroyed through it. That name is misleading next to the real EventFactory. The type should carry a name that says it is a monitor, consistently across every factory, the coordinator and the state listener.

Every monitor factory's createMonitor returns a TrackingRegionEventFactory, and configure takes one. MonitoringCoordinator implements it and keeps primaryTracker and secondaryTracker of that type. StateChangeListener.onStateChanged receives one too. Callers use it for getState and getRegionListener, which are monitor behaviour. Meanwhile MonitorFactoryBase also has createEventFactory returning an EventFactory, so the current name invites confusion between the two. I'm renaming the type to PelvatixMonitor, which matches the existing GmsGeoPelvatixMonitor naming. I'm not introducing a wrapper or a deprecated alias, because these classes are package-internal and a clean rename keeps a single name.

In this provider, only the return type of createMonitor and the parameter of the no-op configure change. The behaviour stays identical. Every other factory, the abstract base, the coordinator, StateChangeListener and any other implementers or instanceof checks must change together. A compile-time check is mostly enough. Tests that mock the old interface probably need updating as well.